The collect list screen keeps its list adapter in a field called mkNameDetailAdapter, even though the field holds a MyCollectAdapter and has nothing to do with name details. The name looks left over from another screen. Anyone reading the load-more, collect-toggle or event-handling code has to stop and work out which list it refers to. Sibling screens such as the order list and the four-name detail list have the same problem. I want the field's name to match the adapter it holds, so the code is easier to follow. The screen's behaviour must not change at all.

Right now MyCollectActivity stores its MyCollectAdapter in a field named mkNameDetailAdapter. Every part of the screen goes through that field. The setup code builds the adapter over nameList, registers the child clicks on R.id.ic_collect and R.id.tv_more, and attaches it to binding.listCollect. The load-more module is set up with auto load-more on and load-more off when the first page does not fill the screen. The paging callback calls notifyItemRangeInserted. The collect-toggle callback calls notifyItemChanged. endLoadMore calls loadMoreComplete, and also loadMoreEnd when hasMore is false. The event handler adds getHeaderLayoutCount to the list index. So the misleading name shows up everywhere the screen touches its list, not in one place.

The cause is only naming. The field's type, MyCollectAdapter, is clear, but its name points to a different feature. The same thing shows up elsewhere: the order list calls its adapter nameHistoryAdapter, and FourNameDetailActivity also uses mkNameDetailAdapter. The obvious convention is the adapter class name in lower camel case, so I rename the field to myCollectAdapter. I do the sibling screens in the same pass, giving myOrderListAdapter and fourNameAdapter, so the convention is consistent. I choose this over a generic name like adapter because some of these screens have nearby callbacks with a parameter named adapter in onItemChildClick. A generic field name would invite confusion with that parameter.

I keep this strictly a rename in this file. The field is private, so nothing outside the activity can refer to it. Every use sits inside the class: the constructor call, the click and load-more setup, the paging and toggle callbacks, endLoadMore, and the event handler. Each of these has to switch to the new name or the class will not compile. That makes the compiler a reliable check that I have not missed one. The other names here are also misleading, such as nameList and the local mkNameResponse in the paging callback. The order list screen does rename its local to orderList. Here I leave those names as they are, so this change covers only the adapter field.

One thing I notice but do not touch is the position handling. The collect-toggle callback calls notifyItemChanged with the click position and no header offset. The event handler adds getHeaderLayoutCount to the list index. The comments spell out both choices. Whether they agree with each other probably deserves its own look. Mixing that into a rename would make the change harder to review, and a pure rename should keep every call and argument exactly as it is.

The edge cases come down to the rename being complete and faithful. Every call must keep the same receiver and arguments. The load-more flags have to stay true for auto load-more and false for not-full-page in this file. The order list keeps its own not-full-page setting of true. The anonymous listeners refer to the field, not a captured local, so renaming the field is enough for them to keep working. I also check that no reflection or view-binding name depends on the old identifier. As a private Java field, it most likely does not.

There is no logic to unit test. Success means the project compiles and the screen behaves exactly as before. I want to confirm by hand a few things: the first page loads, scrolling asks for the next page and stops when hasMore turns false, and tapping the collect icon refreshes the right row. A collect event from another screen should still update the matching item. The same checks apply to the order list and four-name detail screens.